Several fragments still wrap every findViewById call in an explicit cast to TextView, RelativeLayout, RecyclerView and other view types. These casts are redundant now that the lookup infers its return type, and they trigger lint warnings. Remove that noise everywhere without changing which views are bound.

In HomeFragment's menu setup, the action view of the user_wallet item is looked up. Its notificationRl, textview_user_balance and notificationCount children are then assigned to mLayoutMainNotification, mTextViewUserBalance and mTextViewNotificationCount, each through an explicit cast. findViewById is generic on the target type, so the compiler infers the type from the field being assigned. The casts add nothing, and the IDE flags them as redundant. I drop them and keep the same ids and fields. The same pattern repeats in the initializeIds methods of AddPointFragment, WinningListFragment, ProfitAndLossFragment, WithdrawPointFragment, GamePlayedFragment, AllMarketsFragment and both transaction list fragments, so I clean those up together for consistency.

Behaviour should be identical. Inference only works when the assignment target is already typed, and every site here assigns to a typed field or a typed local such as button_yes. If an id points at a view of a different class, the implicit cast still fails at runtime, as the explicit one did. No new test is needed beyond confirming the build compiles and the screens still bind their views.